The view binding classes look up required children through a project-local ViewFinder helper. ViewEmptyBinding imports it from views, and at least one other binding imports one from util. The bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent with the library and don't rely on a duplicated in-house helper.

ViewEmptyBinding finds its viewMask child by calling ViewFinder.findChildViewById with the id first and the root second. If the result is null it throws NullPointerException with a "Missing required view" message, and root may already be attached to parent at that point. The sibling bindings for the play controller, recent item, float video and news-item no-network layouts do the same, and the no-network binding imports ViewFinder from a different package (util). AndroidX already ships ViewBindings.findChildViewById, which does this same lookup, so I'm switching to it rather than merging the two local helpers into one.

The main trap is that the library method takes the root view first and the id second, the reverse of ViewFinder. Every call site has to be swapped carefully. The casts and null checks stay as they are. A test should inflate the layout with and without the child and check that the missing-view exception still reports the same id. Whether the old ViewFinder classes are still used anywhere else needs a look before deleting them.